AutoHeightViewpager's setFragments builds its own one-off anonymous pager adapter. The library already offers a shared fragment pager adapter for this job. The view should reuse that adapter, so that fragment-paging behaviour lives in one place and is not duplicated inside this view.

Right now setFragments wraps the given list in an anonymous FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem and getCount read straight from the caller's list. That duplicates what org.hg.library.adapter.SimpleFragmentPagerAdapter is meant to provide. So I'm replacing the inline class with that adapter, passing the fragment manager and a new ArrayList<Fragment> copied from the list. Copying turns the List<? extends Fragment> into the List<Fragment> the adapter probably expects. It also means the adapter no longer sees later changes the caller makes to their list, which is a small change in behaviour.

I still need to check that SimpleFragmentPagerAdapter uses the same resume-only-current behaviour; otherwise the fragment lifecycle changes. The FragmentPagerAdapter import becomes unused. NonNull may still be used elsewhere in the file, so I'll check before touching it. A test should confirm that the page count and the fragment order match the input list after setFragments.